Sending a gift from the live room gives the user no feedback when the request fails. A dropped connection or an error HTTP status is ignored, so the user cannot tell that nothing was sent. The failure should show a toast with its message, and the dialog should stay open so the user can try again. The host tests should also cover that case.

Right now `giveGift` in the gift dialog calls a blocking `execute()` on a background thread. If the connection drops, that call throws an `IOException` that nothing catches. When a response does arrive, only `isSuccessful` responses are looked at, so an error status is silently dropped. I'll wrap `execute()` in a try/catch for `IOException` and, on the UI thread, show `e.message` (or an empty string) through `ToastUtils2.show4`, then return. A non-successful response shows `response.message()` the same way. Treating both like a refused gift keeps one feedback path and leaves the dialog open, rather than adding a separate error dialog or retry logic. In the same file I'll also mark the host seat by `micBean.position == 0` instead of the adapter index, and show an empty balance when `yun` is null instead of the text "null".

In `LiveHostTest`, after the existing insufficient-balance check, I'll make the mock server's `live/gift/give` route answer with `SocketPolicy.DISCONNECT_AT_START`. I'll record `ShadowToast.shownToastCount()`, click give again, and wait for the count to rise. Counting toasts avoids depending on the exact exception text. The host test should also pin the control button. When the applicant withdraws, so the host's list arrives empty on notify 103, the button should read "下麦". When the applicant reapplies, it should go back to "授予控制权" before the host grants control.